This fixed-size target base class is hard to read and work with. It implements a target interface, but its request type, size callback, validation helper and every overridden method have single-letter names such as c, f, h, a, d and e. A reader cannot tell which Glide target contract it fulfils, and subclasses cannot override the familiar methods by their usual names. The class should present itself as a standard Glide Target: store and return a Request, report its fixed size to a SizeReadyCallback, and expose the normal load-started and load-failed hooks. Its behaviour must stay the same.

Today the class keeps a width and height in b and c and a request in d. The two-argument constructor checks the pair with k.s before any field is set and throws IllegalArgumentException with a message naming both values. c() replaces the stored request and f() returns it, which is null until c() has run. h(g_2) immediately calls e(b, c) on the callback, on the caller's thread. a(g_2) does nothing because no callback is kept. d and e take a Drawable and do nothing. The logic is fine. The problem is that nothing in these names ties the class to Glide's Target contract, so the code is hard to follow and hard to extend.

I want the class to implement Target directly and to use Request, SizeReadyCallback and Util.isValidDimensions, with overrides named setRequest, getRequest, getSize, removeCallback, onLoadStarted and onLoadFailed. I could add a thin adapter that forwards the readable names to the existing short ones. That would leave two parallel vocabularies and would not help anyone subclassing this base. Renaming in place keeps a single class whose signatures match the library interface. I leave the class name and package as they are for now, although their meaning is still unclear.

The Javadoc and inline comments refer to f() and to {@link #h(g_2)} and {@link h}, so they have to follow the new names or the links break. The comment about Integer.MIN_VALUE for both sizes depends on the validation helper accepting Target's SIZE_ORIGINAL pair. I should confirm that Util.isValidDimensions does, since I expect it to. Every subclass that overrides d or e, and every caller of c, f, h or a, probably needs the same renaming. I still need to look through the project for those call sites.

A test should check the following:
- The constructor rejects zero or negative sizes and names both values in its message.
- The constructor accepts positive sizes and the Integer.MIN_VALUE pair.
- getSize calls onSizeReady synchronously with the constructor's width and height on every call.
- getRequest returns null before setRequest and the most recent request afterwards.
- removeCallback and the two load hooks have no effect.